In the poster editor, a plain sticker's Color panel does the wrong thing. Dragging the Opacity bar should fade the sticker, and picking a colour should tint it. Instead the two appear crossed: the bar's value ends up treated as a colour, and a picked colour ends up treated as an alpha. This breaks both the opacity and the tint of stickers in saved frames opened from the Mine tab.

Wanted: with the bar at 128, the sticker draws at half alpha and the value reads 128. Choosing a colour from the picker then tints the sticker that colour while that opacity is kept.

SyveLorActivity implements two callbacks for the sticker options panel. Today onTransparencyChanged(int progress) calls setAlpha(progress) on the selected StoryStickerView. onTransparencyChanged2(int color) calls setColor(color) on it and then pushes the sticker's colour list back to stickerOptionsFragment. Each body is correct for what its parameter name says. The symptom, a bar that recolours and a picker that fades, means the panel probably calls them the other way round. I expect StickerTransparencyFragment reports colour picks through onTransparencyChanged and bar movement through onTransparencyChanged2. I should confirm that against the fragment's call sites before relying on it.

There are two ways to fix it. One is to edit the fragment so it calls the methods the activity expects. The other is to rename the two overrides in the activity so each body sits under the callback name the fragment actually uses for that kind of value. The fragment sits in the shared collage editor package and is probably hosted by other editors too. Changing what it calls could break a host that already matches its convention. So I keep the interface and the fragment as they are and swap the names in SyveLorActivity. The alpha body becomes onTransparencyChanged2 and the colour body becomes onTransparencyChanged. The bodies themselves stay the same, including the try block around the cast in the colour path.

Edge cases mostly concern how the two settings combine. A plain sticker is saved white, so opening the Color panel must not change how it draws. It has to stay white over the frame. After the opacity is set, a later colour pick must tint without resetting alpha, otherwise the panel would undo its own first step. The bar runs to 255, so 128 should come out as roughly half alpha.

The test needs a real restore path rather than a hand-built view. I write a saved frame JSON the way saveTemplateJson does. It holds a FramePhotoView with randomColor black over a white profile image and an identity matrix. It also holds a StoryStickerView at the top-left with its PNG and color white. I launch SyveLorActivity with isRecover, jsonPath and packageName, as the Mine tab would. Then I tap the card 50 px right and 20 px down to select the sticker, and press the Color button, menu_flip_all_button.

From there the test checks three things. First, the pixel at that spot is still white. Second, I find the StickerTransparencyFragment's view and touch its transparencySeekBar at 128/255 of the track width, inside the padding. transparencyValue must read "128", and the pixel must come out grey over the black frame, with red within 8 of 128 and red equal to blue. Third, I tap the first cell of colorRecycler to open the picker, tap colorPickerView, and read the chosen colour from hexText. That colour must not be white, and each channel of the drawn pixel must be within 8 of half that colour's channel. That last check shows the tint landed and the half alpha survived it.

A small helper reads the pixel, drawing the decor view through the clipboard test's draw helper at the card offset. The existing drag and tap helpers in PuzzleActivityTest do the touches, and idle rounds let layout and fragment transactions settle between steps.